PathGroupInviteActivity still builds its kick-member confirmation popup with the opaque `a_2.b_2(...).Z(true).r(...).M()` chain. It also reads the current user via `UserSession.currentUserId()`. The rest of the app is moving to the named XPopup builder and the `UserSession.userId` property. This screen should follow suit, so it stays consistent and readable and keeps compiling against the shared APIs.

Right now `showRemoveMemberDialog` uses `a_2.b_2(this)` with `.Z(true)`, `.r(PathCommonPop(...))` and a trailing `.M()`. In other activities being converted, this chain reads as XPopup's `Builder`, `isDestroyOnDismiss(true)`, `asCustom(...)` and `show()`. So I'll make the same mapping here: swap the `z6.a_2` import for `com.lxj.xpopup.XPopup` and keep the `PathCommonPop` arguments and callbacks exactly as they are. The popup should still be torn down on dismiss and behave as before. `updateMemberMarker` skips the local user, since the blue dot already shows them. It compares against `UserSession.currentUserId()`, which I'll replace with `UserSession.userId`, the property the other screens now use.

The risk is that the single-letter names don't truly map to those builder calls. I'm relying on the sibling files' mappings for that. A quick check should confirm two things: the kick dialog still appears and dismisses cleanly, and the current user's own marker is still not drawn a second time.